ItemReaderCallback in app.graphql is typed to GetPhotosQuery.Photo, but the mapper it sits beside is the one for the search-photos-by-ids response. The callback should produce GetSearchPhotosByIdsQuery.Photo so that the search result reader gets the photo type it expects and compiles cleanly.

At present ItemReaderCallback implements the object-reader callback d_2 for GetPhotosQuery.Photo. Its a method sends the record reader through reader.dataMapper.photoMapper, which means every element shares the one mapper and none is created per item. The enclosing mapping code looks like it belongs to GetSearchPhotosByIdsQuery, the same query that SearchPhotoMarshaller and FragmentEntryReader now target. So the declared generic type and the return type disagree with what photoMapper should give back. I am only changing the type argument and the return type. I am not giving the callback its own mapper, because that would undo the sharing the comment describes.

I still need to check that ChallengeListMapper's dataMapper.photoMapper really returns GetSearchPhotosByIdsQuery.Photo. If it returns something else, the compiler will flag it. A test should read a search-by-ids response that contains several photos and confirm that each element comes back as GetSearchPhotosByIdsQuery.Photo with its fields filled in.